In the online class details list, the lesson rows and the per-video child rows do not render as designed. The sizes, widths and margins set on their root elements seem to be ignored, so items wrap their content instead of filling the row and the spacing looks wrong. Row and child item layouts should appear exactly as defined in their XML.

In OnlineClassDerailsAdapter, onCreateViewHolder builds each lesson row with View.inflate(mActivity, R.layout.item_online_room_items, null). Each video child in that row is built the same way from R.layout.item_online_details_adapter, also with a null root, and then stacked into holder1.llLayout. With no parent, the inflater cannot create layout params for the root view, so the root's layout_width, layout_height and margins are dropped. The RecyclerView or LinearLayout then applies its own defaults. That is the cause of the wrapped, misaligned items.

My fix is to use LayoutInflater.from(mActivity).inflate(layout, parent, false). For the row, the parent is the RecyclerView's parent argument. For each child, it is holder1.llLayout. Passing false is important. RecyclerView attaches the row itself, and the child views are probably added to llLayout explicitly further down, so attaching them during inflation would add them twice or throw. I still need to confirm that addView is called on each viewChild. The parent argument is typed nullable here, but a null parent only falls back to the current behaviour. A check should confirm that rows fill the width and that the child items keep their XML margins and heights.